The `updateSomeCertDate` method in BankService spells its expiry-date parameter `notArter`, in both the signature and the Javadoc. That typo is confusing for callers and readers. Please correct the parameter name and its documentation. What the bank adapter receives must stay exactly the same.

Today `updateSomeCertDate` takes `certId`, `notBefore` and `notArter`. It fills `paramMap` only when all three are non-null, and otherwise passes an empty map to `BankAdapter.getInstance("XXXX").updateSomeCertDate`. The misspelling appears in the Javadoc `@param`, the signature, the null check and the value put into the map. It also appears as the map key string "notArter".

I'm renaming the Java parameter to `notAfter` everywhere it is used as an identifier. I'm deliberately keeping the map key literal "notArter". The adapter probably looks that key up by name, and I haven't confirmed what the adapter or the bank side expects, so changing the key could silently drop the expiry date. Java callers pass arguments by position, so the rename doesn't affect them. A test should check that with all three values set, the map holds the key "notArter" with the expiry value, and that any null argument still produces an empty map.